Robolectric tests that start the app through StartApp can leak state into each other. The signed-in user account, the account manager, and the open database survive from one test to the next, so results depend on test order. Each test should start from a clean app state.

The reset routine in StartApp already re-inits PrefsStore with the current RuntimeEnvironment application. It also clears the cached singletons CycleStore.instance and NotifyStore.instance, so every test builds them fresh. UserAccount, AccountManager and SlibDatabase probably also cache a static instance. Those are never nulled, so a later test reuses the objects from an earlier test's application context. That means a stale logged-in user, stale account data, or a database bound to an application Robolectric has already torn down.

I'll follow the existing pattern and set UserAccount.instance, AccountManager.instance and SlibDatabase.instance to null next to the other resets. That needs imports for app.core.SlibDatabase and the two com.velsadex.slib.account classes. I still need to check that these fields are reachable from the test package and that each class lazily recreates its instance. I also need to check whether the old database needs closing first, rather than just being dropped. A good test signs in during one case, then checks that the next case starts with no user and an empty database.